The cohort week on merchant registration events can show the wrong year near New Year. A date in the last days of December that falls into week 1 of the next year comes out as that December's year with week 01, and early-January dates have the opposite problem. The label should pair the week number with the year that week belongs to, so weekly cohorts sort and group correctly.

For merchant registration events, FIELD_COHORT_WEEK is built with SimpleDateFormat using "yyyy.ww" and Locale.UK on the calendar from CalendarUtils.getCalendarInstance(). In Locale.UK, weeks start on Monday and week 1 is the week that holds the first Thursday of the year. The "ww" part follows that rule, but "yyyy" is the calendar year. So on a date like 30 December that already belongs to week 1 of the next year, the label reads as that December's year with week 01. Early-January days that still belong to the last week of the previous year break the same way.

The fix is the week-year pattern letter "YYYY". It takes its year from the same week rules as "ww", so the two parts always match. FIELD_COHORT_MONTH should stay "yyyy.MM", because the month belongs with the calendar year. I also reword the comment so it says the week's year rather than the year. A test should fix the calendar to a few boundary dates: a late-December date in the next year's week 1, an early-January date in the previous year's last week, and an ordinary mid-year week. It should check both the year and the week in the output.